The category screen's layout and touch code is cluttered with explicit float casts on values Java already widens to float on its own. Worse, casts like the one around screenHeight / HEIGHT suggest a float division that never happens: the division is done in integers first. I want this code to read plainly, matching the same cleanup on the challenge and game screens, with every position, size, viewport and touch hit staying exactly as it is now.

Right now ppuY is computed as a cast wrapped around screenHeight / HEIGHT. The division happens before the cast, so the cast only widens an already truncated integer result. It misleads a reader into thinking the pixels-per-unit value keeps its fraction. The same pattern appears in three more places: the ExtendViewport arguments, the x and y of each category Entity (screenWidth / 2 and screenHeight), and the Gdx.input.getX()/getY() values passed to touchPoint.set. Each of these sits in a float context where Java's widening conversion produces the identical value anyway.

I'll just drop the casts rather than change the arithmetic, for example by dividing in floats. Changing it would move the category buttons by the lost fraction of ppuY times each button's unit offset, which can add up to more than a pixel. The game screen's comment spells out that the ppu values are meant to be integer division, so the truncation stays as it is. Writing screenWidth / 2 without a cast keeps the halving in integers and then promotes the result in the subtraction with the float ppuY term, which is what happens today. Precision is no concern either, because int-to-float widening behaves the same whether it is explicit or implicit.

The challenge and game screens get the same treatment so all three screens read alike. As a test, I'd pin the computed Entity rectangles and the ppuY value for an odd screen size such as a height not divisible by HEIGHT. Both should be bit-for-bit unchanged, and a tap at a known pixel should still select the same category index.